The secure RNIF inbound test adds a test key pair for the hub operator and for partner 2, then leaves it in the certificate table after it finishes. Any certificates those two partners already had stay enabled next to the test ones, so which certificate the gateway uses for decrypting, signing and verifying is not well defined. Later tests inherit whatever is left behind. During the test, only the test key pair should be in effect for the hub and partner 2. Afterwards, the certificate state should be put back, even when an assertion fails.

Today the test builds a TestCertificates for "RnifSecureInboundTest". It looks up the hub operator, inserts the key as the hub's own (decrypting and signing) and the same certificate for partner 2, and tells WBICSecurityManager to reload both. Then it loops over three option sets: signed, encrypted, and signed and encrypted. For each one it posts a packaged request and expects 202, delivery into the gateway directory, a receipt acknowledgement in the partner directory and REQACKSENT in BP_RNSTATEHDR. Nothing ever removes the inserted rows, and nothing touches certificates the two partners already have.

That is the cause. PR_CERT ends up with the test certificates plus any existing enabled ones for partner 2 and the hub. The security manager may pick any of them, and the rows pile up across runs and leak into other tests. EBMSOutboundTest has a nearly identical setup block, so it has the same problem.

I want the fix in one place, so the setup moves into GatewayJobTest as a static certificates(owner) method. It disables the existing certificates for partner 2 and the hub, inserts the two test certificates and keeps their ids, and refreshes the security manager. It returns an AutoCloseable that deletes those two ids, re-enables the partners' certificates and refreshes the security manager again. The doc comment notes that this keeps the key pair the way GatewayStartTest's AS2 test does.

I prefer the returned AutoCloseable over an @AfterEach hook in the base class. Only some subclasses need certificates, and EBMSOutboundTest already has a finally block where a close call fits. In this test, try-with-resources around the loop guarantees the cleanup runs when an assertion inside the loop fails. The hub id is still looked up in the test itself, because the options need it for ToPartnerId. The old comment about the single key pair moves into the helper's documentation. The WBICSecurityManager import is no longer used here.

A few details need care. The helper relies on keys.insert returning the new CERTID, and that still needs a look in TestCertificates. The delete must target only those ids, so that certificates belonging to other owners survive. The security manager has to be told about the change on both sides: after setup, so the test keys are picked up, and after restore, so no stale cached key outlives the test. The disable and re-enable statements build the hub id into the SQL text. That is fine because it is an int read from the database.

The test itself remains the main check. All three option sets must still be accepted with 202, delivered, acknowledged back to the partner's gateway, and reach REQACKSENT. The disabling step must not break this, which shows the hub and partner 2 really are served by the test key pair. It would also help to confirm, after a run, that no certificate rows for this owner remain and that the partners' other certificates are enabled again. EBMSOutboundTest should behave the same after it switches to the helper.